The public methods on ScanOverlayView have names that describe how each one works inside the view, not what a caller wants from it. Examples are destroyAll, notifySurfaceCreated, pauseCurrent, resumeCurrent, back, selectFirst and setBottomVisible. Code that hosts the scan screen reads as a series of internal steps rather than a lifecycle and UI contract. These methods should be renamed to match the host's lifecycle and the caller's intent, with no change in behaviour. Every call site elsewhere in the project needs to follow the new names, and the comments that mention the old names need updating as well.

ScanOverlayView keeps its overlays in an insertion-ordered map. destroyAll calls onDestory on each non-null entry. notifySurfaceCreated calls onSurfaceCreated on each. pauseCurrent and resumeCurrent forward to onPause and onResume only on currentView. back calls currentView.onBack when currentView is non-null. selectFirst shows bottomBtnLayout, hides bottomBtnLayoutAi and selects the first child. setBottomVisible returns early when bottomBtnLayout is null. The problem is only naming. A host activity has to know that "surface created" means the overlays should start, and that "select first" is really how the AI select panel gets closed.

I'm renaming to intent-level names: release, start, pause, resume, clearState, dismissSelectPanel and setBottomButtonVisible. I'm leaving the methods' bodies alone. start still visits every overlay, while pause and resume still touch only the current view. That asymmetry is existing behaviour, so I'm keeping it rather than quietly changing it inside a rename. I also considered keeping the old names as deprecated delegates. That only makes sense if code outside the project calls this view, and it probably doesn't, so a clean rename with updated callers is simpler. The class comment about insertion order and the AI-mode comment in the click handler both mention the old names. They need to switch to release, start and dismissSelectPanel, otherwise they will point at methods that no longer exist.

Outside this file, I still need to search every caller of the seven old names, probably the scanning activity or fragment plus anything that reaches the view through helpers, and update each one. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so those are worth a grep. Overlay-side names such as onDestory stay as they are. A test should confirm that each renamed method triggers the same overlay callbacks as before: release and start reach all non-null overlays in insertion order, pause and resume do nothing when currentView is null, and dismissSelectPanel restores the normal bar and hides the AI bar.